On the invite-friends web page reached from 我的 → 邀请好友, the page's share calls do nothing in the app: the poster call should open the share-poster screen, and the dialog call should open the share dialog with the page's link. Today the tests skip the page and route straight to the poster screen, so this path is never exercised. The tests should reach sharing the way a user does.

Right now the poster test navigates to "/share_page/share_poster_activity" directly through RouterManager, and nothing drives the web page's `android` bridge. So the real chain is never checked: the page's call, then the bridge, then the app reacting. BaseWebViewActivity will observe "web_go_share_event" and, for an Integer, open the poster route, or for a ShareBean, show a ShareBottomDialog. I want a step in MineSteps that gets a test to the bridge object the same way a user gets to the page. It follows MainActivity, taps tab_item_my and then vMyInvitation, follows CommonWebViewActivity, finds the WebView in the decor view and returns the object registered as "android" via shadowOf(page).getJavascriptInterface, cast to AndroidToJS. Tests can then call toSharePoster or toDialogShare on it exactly as the page would, which is better than emitting the LiveEventBus event by hand.

This needs the imports for WebView, MainActivity, CommonWebViewActivity and AndroidToJS. The step assumes the user is already logged in and that the invite entry opens CommonWebViewActivity, which probably needs a quick look. The tests should pin down two things. A poster call lands on SharePosterActivity. A dialog call shows the share dialog, and its copy-link button puts the given URL on the clipboard.